The game object's fields have misleading names, and the tests have to use them. The player's heading sits in `damage`, the x and y position in `bulletSpeed` and `bulletDelay`, hit points in `health2`, the key flag in `attackStep`, the current tile in `safeTileX` and `safeTileY`, and the fall countdown in `deathTimer`. The fields should be named after what they hold, so that tests and game code say what they mean.

In ControlsTest, the assertions about turning read `game.damage`, and the walk and jump checks read `game.bulletSpeed`. A reader has to know that `damage` is a heading that wraps modulo 24 and that `bulletSpeed` is the player's x in sixtieths of a cell. The `put` helper in Phone shows the meaning plainly: it sets x*60+30, y*60+30 and a heading. The cause is only naming, and the fix is renaming the fields on the game class. Adding accessors or comments would leave the confusing names in place everywhere else, so that is not the better route. The renames are `heading`, `playerX`, `playerY`, `health`, `hasKey`, `tileX`, `tileY` and `fallTimer`.

The rename has to reach every use at once: the game thread's update and paint code probably, and each test file (Controls, Tiles, Enemies, Start, Stages, Story, View) plus the `put` helper. I still need to check that no existing `health` or `heading` field collides with the new names. Behaviour must not change. The numbers stay the same: the heading wraps to 1, the wall stops the walk at x 124, and the jump carries the player toward -x. So passing the unchanged assertions under the new names is the test.